When the user taps the cancel button in CloseShowIndexTipsDialog, listeners probably receive the "not confirmed" result twice: once from the button and again when the dialog is dismissed. Each user action should produce exactly one result callback, so that callers do not repeat their cancel handling.

Right now `confirmed` is set only by the confirm button, and the dismiss callback uses it to decide whether to report a cancel. The cancel button already calls `callCallback(DialogCustomCallback::class.java, false)` filtered by `TAG`, then calls `safeDismiss()`. Because `confirmed` is still false at that point, the dismiss path probably reports false a second time. The flag really means "a result has already been sent", not just "confirmed".

Renaming the flag would be clearer, but the smallest change is to set `confirmed = true` in the cancel handler before its callback, and to reword the KDoc to match the new meaning. Back presses and outside touches leave the flag false, so they still report a single cancel. A test should check three things: cancel gives exactly one false, confirm gives one true, and an outside dismissal gives one false.